The console fragment still uses the old helper names and their old package location: the common query helper and the per-language analytics properties builder. Other screens are moving to one consolidated utilities package with consistent names. The console should follow, so that the helpers are not spread across duplicate classes and every screen builds its "Language" event properties the same way.

Today the console fragment imports CommonUtils from app.support.helper.common. It calls CommonUtils.query to build the ModelProgram lookup by program id. For the "RunCode" event it uses AppUtils.languageProperties. Elsewhere the same jobs are done under several names. There are CommonUtils.startBuilder, a bare a.d, AppUtils.createEventParams and AppUtils.getEventParams. They are being folded into app.util.CommonUtils, with newQuery and newStringBuilder, and into app.util.AppUtils, whose getLanguageParams puts one "Language" key. If this fragment is left out, it would keep depending on the old package once that package goes away.

The fix is only a rename here: switch the import to app.util.CommonUtils, call newQuery with the same three arguments, and call getLanguageParams(language). The query filter on "id", the -1 check and the web-language branch stay as they are. I still need to look at whether the old languageProperties built the same single "Language" property. If it did, a test should pin that the RunCode event carries exactly that key with the language argument. The program lookup should still return the same record. I also need to confirm that no other caller still imports the old package.